There is no way to authorise staff for a course package from the course package authorisation screens. A user should be able to open a package, choose "授权员工", see only the institution's staff who are not yet authorised for it, pick one or more, confirm, and have them authorised. The authorisation history should clearly show the operation type and customer type, and recycling a package should leave no authorisations behind for it.

The test class already covers viewing a package's authorisation details, opening the history, suspending a customer and recycling a package. The history check only asserts the heading and the operation date. I want it to also require "操作类型：授权" and "客户类型：老师", so the entry's labels are pinned too. The recycle test confirms that package 401 disappears and gets IsRecycle "1". It says nothing about that package's rows in the auths table. I will assert that none remain, so no stale authorisations outlive the package. The fake backend probably needs to be checked to see that recycling clears them.

For staff authorisation I am adding a page that loads its list from AgentManageGetListForUnAuthorize, instead of fetching all staff and filtering on the client. That way already-authorised staff never appear: the test expects 王老师 to be listed and 李老师 to be absent. Tapping a row toggles its AccountID in selectedIds and shows it as "已选". Confirming with nothing selected must show "请选择授权员工" and write nothing. With a selection, a "是否授权？" confirmation comes first. The test should walk through both paths and end by checking that auths holds a row with CPID 401 and AccountID 101. The mock backend probably needs to serve the unauthorised list and accept the new rows.